Paying to contact a poster with the wallet on the supply detail page is broken. The order is always created and paid as user 10023, not the logged-in user. The wallet is also charged twice, once right away with type "5" and again once the order returns. Toasts from the server only appear on success, so failures such as a balance too small show nothing. Wallet payment should charge the current user exactly once, and every server message should reach the user.

Right now, choosing option "3" (wallet) in the dialog calls doSupplyacceptorder with the literal "10023". It then immediately calls doWalletpayment with uid, the tvPay amount, the info id and type "5". Later, when the order result arrives and type is "3", doWalletpayment runs again, once more with "10023" and the order number from needorderInfo.getInfo(), this time with type "6". So the wrong user is billed, and payment happens twice, the first time before any order number exists. I'll pass uid to both calls. I'll also drop the early payment so that the single charge is the type "6" one against the returned order number. That matches the WeChat and Alipay branches, which also pay only after the order comes back.

showOrdermsg only toasts when getCode() is 0, which hides refusals. I'll toast the message whatever the code is. Tests should check a few things: exactly one Walletpay/index request carrying the logged-in uid, type "6" and a num starting with "TN"; addtneedorder sent with the same uid; and a refusal toast shown when the balance is too small.